This file imports Failure, Unit and NavController from project-local packages (app.core, app.navigation) instead of the real Kotlin and AndroidX types. Neighbouring classes already use the real types, and the mismatch keeps the code from lining up and being read as one codebase. The imports should name the real library types.

Right now the file pulls Failure and Unit from app.core and NavController from app.navigation. Related classes in the same area now use kotlin.Unit and androidx.navigation.NavController. They return Unit.INSTANCE and call popBackStack() and navigate() on the controller. With this file left on the local names, values passed between it and those classes probably won't agree on type. So I'm pointing the imports at kotlin.Result.Failure, kotlin.Unit and androidx.navigation.NavController. I'm keeping app.core.LazyHolder and app.core.ResultUtils, since only these three names change.

This is an import-only edit, but every use of these names in the file body now resolves to the new types. I still need to look at how Failure is used. kotlin.Result.Failure is an internal nested class, so direct use from Java may not behave like the old type. Any calls on the old NavController or Unit, for example single-letter methods or a static field, need checking against the AndroidX and Kotlin APIs. A compile of the module is the main check. After that, a test should confirm that navigation still pops or navigates as before.